The settings screen still calls logging and background-task methods that the shared utility classes have renamed or dropped. The clear-media confirmation starts its task with `start()`, and the non-selectable menu message goes through `SyLog.log`. Move both to the current API so the screen builds and behaves as before.

In `SettingsActivity`, confirming the clear-media dialog builds a `ClearMediaTask` with a weak reference to the activity and then calls `start()` on it. The child-click handler writes a "non selectable menu" message through `SyLog.log` before returning false. Across the project, tasks built on `ExecutorTask` now launch through `executeTask()`, and `SyLog` exposes named levels like `debug`, `error` and `infoWithTag`. The old `start()` and `log` entry points are probably gone, and in that case this file no longer compiles.

I'm making the smallest fix: call `executeTask()` on the clear task and log the message at `debug`. The message is just diagnostic noise for a click that gets ignored, so debug is the right level. The click handling stays the same, including returning false for non-selectable items. `ClearMediaTask` itself likely needs generic type arguments now, like the other tasks, so I still need to check it. A test should confirm that confirming the dialog still runs the clear task, and that a non-selectable child click still returns false.